The EJB home implementations, such as the ShoppingCartBean home, find their bean and object-implementation classes by passing fully qualified names as strings to a static helper. They then cache the results in hand-written static fields that are filled lazily. This boilerplate is hard to read and repeated in every home class. Because the names are only strings, a renamed or moved class is not caught by the compiler and only fails once the class is loaded. The homes should refer to these classes directly, so that the compiler checks the references and the code is shorter.

Today the ShoppingCartBean home keeps two static Class fields, _classshoppingCartBean and _classshoppingCartBeanEOImpl. Its static initialiser fills the first one lazily by calling _class("com.bravoria.cdshop.ejb.ShoppingCartBean") and then uses reflection to look up ejbCreate. The constructor fills the second field inline inside the super(...) call, since nothing can run before the superclass constructor. The helper _class exists only to turn ClassNotFoundException into NoClassDefFoundError. That is needed because a checked exception cannot be caught inside a super argument list. All of this is a hand-built version of what a class literal already gives.

I will use ShoppingCartBean.class in the static block and ShoppingCartBean_ndp1yw_EOImpl.class in the super call. After that, the two cache fields and the _class helper have no callers, so they go. The comments about inline loading and about the helper go with them. I am choosing class literals over keeping a cache helper with nicer names because the literal makes the compiler check the reference and removes the failure from a mistyped string. A missing class at run time still surfaces as NoClassDefFoundError from the JVM. The catch around getMethod still turns a missing ejbCreate into the same AssertionError message, so the behaviour callers depend on holds. Class literals do mean the referenced classes must be visible when this file is compiled. I should check that ShoppingCartBean and the EOImpl class resolve from this package, or are imported.

The same pattern appears in the other home classes: AuthenticationBean, CustomerBean, Order_ItemBean and SearchCdBean, each with a helper of its own named classForName or loadClass. They should be converted together so no dead helpers are left behind, and the remaining homes still need a look. A test should construct each home and confirm that the ejbCreate reflection lookup succeeds at class initialisation. It should also confirm that the superclass receives the right EOImpl class, and the right key class for entity homes.